The storage-permission callbacks in the settings and main screens have names that say the opposite of what they do. In the settings screen, the rationale hook is called onStoragePermissionDenied, and the method that shows the "need storage permission to clear cache" toast is called showStorageRationale. The main screen has the same kind of mix-up. Rename them so each name matches its role, so the permission flow can be read and maintained without confusion.

Right now, in UserSettingsActivity, the @OnShowRationale method (the one that just calls request.proceed()) is named onStoragePermissionDenied. The @OnPermissionDenied method (the one that shows the toast) is named showStorageRationale. The behaviour is correct, but the names are swapped. In MainActivity, the empty @NeedsPermission body is called onStoragePermissionDenied, and the real denied handler that opens HomePermissionDialog is called requestStoragePermission. I'll swap the settings names and rename the main ones to onStoragePermissionGranted and onStoragePermissionDenied.

SettingsPermissionHelper calls these methods by name, so it has to follow. The rationale branch now calls showStorageRationale with the SettingsPermissionCallback. The below-M path, the denied-with-rationale path, and the callback's cancel() all call onStoragePermissionDenied. MainPermissions needs the matching edits. The important thing is that each call site keeps dispatching to the same behaviour it reaches today: the rationale still proceeds, and a denial still toasts or opens HomePermissionDialog. Since the names are swapped, I can't just find-and-replace one direction. Each site needs checking against its annotation, and the no-argument versus PermissionRequest signatures help catch mistakes. Other callers of the old names probably exist and still need a look. A test should check that a denial reaches the toast or dialog handler and that granting reaches grantStoragePermission or onStoragePermissionGranted.